Screenshot names across the UI tests still carry numeric prefixes such as "71-", "72-", "73-" and "row71-"/"row78-". These look like row numbers from some outside checklist, and they mean nothing to anyone reading the tests or browsing the captured images. They also go stale whenever tests are reordered or the list changes. Every screenshot should be named only for the screen or state it captures, for example "profile", "modify-name" or "confirm-popup". The names should stay unique, so no two captures overwrite each other, and tests should otherwise behave exactly as they do now.

In the profile tests, each step that captures the screen passes a label to UserTestKit.screenshot or to UCenterSupport.shot. The labels carry a prefix that ties them to an ordering number: "71-profile", "71-modify-name", "71-edit-name", "row71-confirm-popup", "72-phone", "72-phone-code" and "73-modify-password". The same pattern appears in the login, session, card, account recovery, customer service, welfare and user centre tests. Two styles are even mixed together: a bare number in UserTestKit calls and "rowNN-" in UCenterSupport calls. The number carries no information the test name does not already give, and it forces whoever adds a test to guess which number to use.

The fix is to drop the prefix and keep the descriptive part as the name. I am not adding anything like a per-class prefix or an automatic naming scheme built from the test method name. That would mean changing the helpers, and those probably live in other files whose output paths I would have to check first. Plain descriptive strings are the smallest change that reads well, and they leave the helpers' behaviour alone.

The real risk is collisions. Once the numbers go, two different tests could end up with the same label, and if the helpers write to a shared directory keyed only by that label, one image would silently overwrite the other. In this class the new names are profile, modify-name, edit-name, confirm-popup, phone, phone-code and modify-password, which are all distinct. Across the other files, though, the session test's "22-settings" would become a generic "settings". I name that one "logout-settings" instead, so it cannot clash with any other settings capture. I still need to look over the full set in the remaining test files for duplicates, including generic ones like "login" or "tied-card-confirm" next to "card-confirm". I should also check whether UserTestKit and UCenterSupport write into the same folder, because a clash between the two helpers would only show up there.

Everything else stays as it is. The assertions around each capture, the driver.runUntil waits and the taps are untouched. The fully qualified com.alvito.bfd.mod.ucenter.UCenterSupport.shot call keeps its qualified form, and only its label string changes.

Other things may depend on the old names: a baseline image set, a report index, or a script that sorts screenshots by number. If something compares captures against stored references, those references need renaming to match, or they will show up as missing. That needs a look before landing, though I suspect the images are produced for human review rather than diffed.

No new test is needed for behaviour, since the logic is unchanged. What I can usefully pin down is that the suite still passes and produces one file per label, with no label repeated. A quick check is to list the generated screenshot names after a run and confirm that the count equals the number of capture calls, so nothing was overwritten.